The single pana betting screen works, but its code has accumulated noise that makes it hard to read and review: redundant casts, a variable assigned to itself, a declaration immediately overwritten, an empty string glued into a message, a condition that tests the same thing twice, a character literal where a string id is meant, and vague names like `str` and `pos`. The sibling betting screens are being tidied the same way. I want this fragment cleaned up so its intent is obvious, while bids, validation messages and server requests behave exactly as they do now.

Today the fragment's `init` casts a `findViewById` result even though the generic return type already fits the `TextView` field. In the profile callback it writes `HomePageActivity.wallet_amt` into itself through a chained assignment, just to get a local `wall` that it passes to `wallet_balanceToolbar.setText`. The validation method declares `min` as 0 and overwrites it on the next line with `getMinimum(finalAr)`. The deactivation toast joins an empty string between its two halves. Both request builders name the serialized payload `str`. The market response handler checks `status.equalsIgnoreCase("closed")` twice with `||`. The star line request adds `GameId` as the character `'1'`. The `add` callback calls its arguments `pos` and `value`, though they are a bet number and an amount stored in `finalAr`.

None of this is a functional defect. It is clutter that hides what the code means. The self-assignment in particular reads like a bug and makes a reviewer stop to check whether some other value was intended. The duplicated `closed` test invites the same question. My aim is to remove the noise without changing what reaches the user or the server. The other betting fragments are getting the same treatment, with `jsonData` for the payload, a direct `setText` on the wallet view, and the duplicate `closed` check reduced to one, so I follow the naming used there.

The one edit that could change observable output is `GameId`. Gson's `addProperty` has a `Character` overload, and a `JsonPrimitive` built from a character holds it as a string, so `'1'` and `"1"` should both serialize to the JSON string "1". I still need to check what `JsonDeserializer.serializeJson` does, because it is project code. If it went through something other than plain Gson output, the char form might be rendered differently. Passing the string `"1"` states the intent directly and matches the `GamechoiceId` line next to it.

Several things must stay exactly as they are. The toast text has to remain identical after the empty string goes, including the missing space between "deactivated." and "Please". Changing that wording is a separate decision, not part of a cleanup. In the validation method, `Integer.parseInt(HomePageActivity.wallet_amt)` still runs first, `getMinimum` still runs before `calculateSum`, and the order of the checks after that does not move. `calculateSum` sets `totalAmountGame`, and later checks and the request read it. The wallet toolbar must show the same value as before. Dropping the chained self-assignment leaves `HomePageActivity.wallet_amt` unchanged, since it only assigned the field to itself.

Renaming the parameters of `add` does not affect callers, because Java matches by position. The method still puts the entry into `finalAr` and refreshes `totalAmountSinglePana`. Renaming `str` to `jsonData` is local to each request builder. The `!isAdded()` guards in the callbacks stay untouched. I leave the empty catch in `add` as it is, because changing how errors are handled would go beyond a cleanup.

A test should show that behaviour is unchanged. The star line payload should still carry `GameId` as the string "1" alongside the other fields. A "closed" status, in any letter case, should still produce the "Market Betting closed" toast. The deactivated-betting toast text should match character for character. After a profile refresh, the toolbar should show `HomePageActivity.wallet_amt` and `FetchDataRepository.walletbalance` should receive the same value. Validation should still reject an empty selection and amounts below the minimum in the same order and with the same messages.